When a market ticker search result is parsed, its top-level "url" value overwrites its id. The result then carries the wrong id, and the "is added to my streams" flag may be computed against a URL instead of the real id. The id should stay as given, and the url should go to the url field.

Right now the parser in MarketTickerSearch sets the id from data.id. Then, if data has a "url" key, it calls setId again with that url, so the id is silently replaced. The url field itself is only filled from fields.url later. The isAdded check, MyStreamsHelper.isMyStreamByUID(id), runs after all parsing, so for any item whose JSON has a top-level url it looks up the URL, not the UID. Items the user already added can therefore show as not added.

The fix is to route the top-level url to setUrl instead of setId. fields.url is read later and still overrides it, which keeps the current precedence for the url. When only the top-level url exists, the item now gets a url where before it had none. The comment on isAdded also needs to drop the remark that id may be the url. A test should check that an item with both "id" and "url" keeps its id, that isAdded is true when that id is in my streams, and that fields.url still wins over the top-level url.